Some screens need their content to draw behind the status bar: the bar should be transparent, with dark icons so they stay readable over light backgrounds. The status bar helper has no way to do this today, so each screen would have to handle the window setup itself.

The helper already has a method ending with `isAppearanceLightStatusBars = true` on the insets controller, plus `getStatusBarHeight`, which reads the `status_bar_height` dimen. There is no single call that turns off decor fitting and clears the bar colour. I add a `@JvmStatic` `setTranslucent(activity)` that calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets `statusBarColor` to `Color.TRANSPARENT`. I also add a separate `setDarkStatusIcons` that sets light-appearance status bars, which gives dark icons. Keeping the icon setting separate means a screen with a dark header can go translucent and keep light icons. `@JvmStatic` keeps both callable from Java activities.

Once the window no longer fits system windows, layouts can end up under the bar. Callers probably need top padding, taken from `getStatusBarHeight` or from insets, and each screen that adopts this needs checking. I should also confirm `Color` is imported. A test should check that after `setTranslucent` the window's status bar colour is transparent and decor fitting is off, and that `setDarkStatusIcons` leaves the insets controller reporting light status bars.